Searching the shop list narrows results one search at a time. After typing one search term, a second term only searches the shops left over from the first. Clearing the search box does not bring back the full list. Searching should always run against every shop the adapter was given, and an empty search should show them all again.

There is a second problem. When rows are redrawn after filtering, the saved shop selection is applied again and overwrites checkbox changes the user has just made. Once the user has edited the selection, their choices should stay.

Today the filter's `performFiltering` reads directly from `listOfShops`. `publishResults` then replaces `listOfShops` with the filter's output. Each search therefore works on the previous search's results instead of the original data. An empty constraint hands back `listOfShops` itself, so clearing the search only reaffirms the filtered subset. Once the user narrows the list, there is no way back to the shops that dropped out, short of a `refresh`.

My fix is to keep a separate copy of the complete data, `fullListOfShops`, and always filter against it. The constructor and `refresh` both snapshot it into a new ArrayList. An empty constraint returns a fresh copy of that full list. A non-empty constraint scans the full list with the same case-insensitive substring match on the name.

I considered the code's own hint: the old comment noted that `refresh` clears and refills the list. One option is to have callers call `refresh` after every search change. That pushes the problem onto every caller, and it still leaves a second search narrowing the first. Keeping the master copy inside the adapter is simpler and keeps `publishResults` unchanged.

The copies matter. If the empty case returned `fullListOfShops` directly, `listOfShops` would alias it. The next `refresh` calls `listOfShops.clear()`, which would wipe the master list before it is re-copied. A new ArrayList in the empty case avoids that aliasing. Likewise, `refresh` takes its snapshot after `addAll`, so the master copy reflects the new items. One thing stays as it was: in the constructor, `listOfShops` is still the caller's list, so `refresh` still clears and refills that list in place.

The selection problem comes from `restoreSelection`. Whenever it runs with a non-null cached `selectedShops`, it reapplies the cached state to the checkbox. Filtering causes rebinding, so a box the user just changed can be reset from the cache. I plan to add a `selectionEdited` flag, set it in the checkbox's `onCheckedChanged`, and have `restoreSelection` skip the cache once it is true. This is a simple guard rather than tracking per-shop edits, since any user change means the cache is stale for this session.

One risk needs a look. `onCheckedChanged` also fires on programmatic `setChecked` calls. If `restoreSelection`, or the limit logic that undoes a check, toggles a box while the listener is attached, the flag would flip without any user action. Cached selection would then stop being restored early. I need to check the order in which the listener is attached and `restoreSelection` is invoked.

Tests should cover four behaviours:
- Filter with one term, then a different term, and confirm matches come from the complete list.
- Clear the search and confirm every shop returns.
- Call `refresh` with new items and confirm filtering searches the new set, and that filtering then refreshing does not lose data.
- Check a box, trigger a filter and rebind, and confirm the user's choice survives and is not replaced by the cached selection.